On the order-sending settings screen, a successful reply to changing one of the four switches (new-message vibration, grab confirm, slide confirm, transfer confirm) crashes the screen when the cached user, or that user's rider info, is missing. Other parts of the screen already tolerate that case. The reply should still set the switch and announce the change to the rest of the app, and simply cache nothing it has nowhere to put. Separately, when the request fails, the tapped switch stays in its toggled state. It should go back to the saved setting so it does not show a change that never happened.

Today riderSetting shows the success toast, sets the matching switch and then writes the new status straight into userInfo.getRider_info(). For types 2 to 4 it also posts a SettingOrderEvent, with codes 1 to 3. At the end it saves the user unconditionally. initData already copes with a missing user or missing rider info, but this method does not. A null user throws at the first setter, and a user whose rider_info is null throws there too. Either way the event is lost, even though the server accepted the change.

I'll resolve a rider-info object up front. It is the cached one when both the user and its rider info exist, and otherwise a fresh throwaway RiderInfoBean. The branches can then run unchanged: set the switch, set the field, post the event. Only the final save is guarded on the user being non-null. I could instead return early when nothing is cached, but that would drop the switch update and the event, which other screens rely on. I also won't attach the new bean to the user, since nothing needs a half-built rider info to be persisted. One case stays open: a user with no rider info is saved again still without one, so the next initData still has nothing to show for it.

In showError the switch has already flipped visually from the tap. Calling initData after the toast brings it back to the saved state. A test should clear rider_info on the cached user, tap grab_switch, wait for the "设置成功" toast, and check that the switch follows the reply and that the SettingOrderEvent for grab confirm arrives.